The application class and the main activity are cluttered with leftovers. Before almost every analytics log call there is a local `Bundle bundle = AnalyticsBundle.params;` that is never used. `MainActivity` reads the session count into a local in `onResume` and then ignores it. In `createDatabases`, the extra `ProjectDatabase` helpers have the cryptic names `sd` and `fd`. The row counter screen also carries redundant arithmetic. Please clean this up so the code reads clearly, without changing behaviour: the same events logged in the same order, the same databases created.

In the application class, `migrateLegacyDatabase` and `onCreate` log their outcomes with `UiHelper.logEvent(this, ErrorMessages.K_…)`. Before each call there is a local `bundle` assigned from `AnalyticsBundle.params`. That local is never passed anywhere, because `logEvent` takes only the context and the message. These locals are dead stores. Once they go, the imports of `AnalyticsBundle` and `android.os.Bundle` become unused in this file. I expect reading a static field to have no side effect, so dropping it should not change behaviour, though `AnalyticsBundle` still needs a look to confirm that. Either way, the logging calls themselves stay exactly where they are.

There is an alternative: actually pass the bundle into `logEvent` as event parameters. But that would change the analytics payload, and nothing indicates the params were meant to be sent. So removing the locals is the faithful choice. I also keep the ordering in the retry branch untouched. There, the recursive `migrateLegacyDatabase(attempt + 1, false)` runs before `K_WarningRetryDBMigration` is logged, as the comment describes.

In `createDatabases`, the helpers built with version 4 and version 2 are named `sd` and `fd`. From context, and probably from how they are used elsewhere, they back the sub-project and row-counter tables. So I name them `subProjectDb` and `rowCounterDb`. Each is still constructed, opened with `getWritableDatabase`, and passed to `onCreate` in the same order as before. This also stays after the migration copy in the first branch, so the helpers open the migrated file. If I have the table roles wrong, I need to correct the names, because a misleading name is worse than an opaque one.

`MainActivity` has the same dead `Bundle` before `K_UserClickedOnPremiumFeature` and loses its `AnalyticsBundle` import. Its `onResume` assigns `EasyKnitCounterApp.sessionCount` to a local that is never read, and I remove that too. Whether `android.os.Bundle` is still needed there for `onCreate` signatures is something I need to check before touching that import.

`RowCounterActivity` has `mainRowTotal!!.toInt()`, which is redundant if the field is already an Int, and it has a `0 +` in front of a sum. Simplifying these keeps the values identical: 40 + 5 still gives 45, and 12 + 3 still gives 15. I should also check other files for the same unused-bundle pattern. Tests should pin down a few things. The migration paths should emit the same event sequence for attempts below and at 3, with and without the fallback. `createDatabases` should still create all three databases. And the row totals should add the session count exactly once.